The recycler adapters in the workplace screens build their rows on a view holder base class called `BaseViewHolder2`. The name says nothing about what the class is for. The "2" suggests a second, competing version, so readers cannot tell which base to extend. We want the recycler view holder base to have a descriptive name that pairs clearly with `BaseRecyclerAdapter`. Every adapter and holder should use that name consistently. Rows must bind and behave exactly as they do now.

`WorkPlaceTopItemAdapter` extends `BaseRecyclerAdapter` and returns `BaseViewHolder2<WorkPlaceConfigBean.PermissionListBean>` from `newViewHolder`. It has two inner holders. `ViewHolderThree` is the compact name-and-icon tile, and `ViewHolder` is the fuller tile. Both extend `BaseViewHolder2`. The `threeStyle` flag picks both the holder and the layout, and that coupling has to stay intact. The only problem is the type name. The behaviour is fine. This is a pure rename to `BaseRecyclerViewHolder`, so the base type reads as the counterpart of `BaseRecyclerAdapter`.

The base class declaration probably lives in `com.norleria.butler.base`, and its file needs the matching rename. Every subclass and every `newViewHolder` override also has to switch over, or the build fails on the unresolved import. Examples are `ExpressTimeAdapter`, `SelectDistributionTimeAdapter`, `DeliverymanAdapter`, `ExpressCompanyAdapter`, `ExpressGoodsAdapter` and the property building adapters. I'm renaming outright instead of keeping `BaseViewHolder2` as a deprecated alias subclass. An alias would leave two names for the same thing, which is the confusion being removed. The abstract method signature in `BaseRecyclerAdapter` probably also refers to the holder type and still needs a look. In this adapter, only the import, the return type and the two `extends` clauses change. The ButterKnife bindings, the `@OnClick` handling and the holder bodies stay untouched.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover references. A quick run of the workplace top grid in both `threeStyle` modes should confirm the right layout and holder still pair up.